Bonus-game code plays sounds with bare numeric IDs such as 105 in Waiter's shot sound. The same number means different sounds in different games, which makes the calls unreadable and easy to mix up. Each call should name the sound it plays.

Right now Waiter.playShotSound calls CasinoSoundManager.getInstance().play(105). Nothing at the call site says what 105 is. The numbers probably mean something only inside each game's own sound set: 101 is an explosion in MartianSpaceShip, a scroll in TingaTowerScene and a pop in BubblePopScene. So a reader can't check a call without looking up that game's audio list. I want a named constant per game per sound, kept in a per-game audio value object under vo.bonusGames, so Waiter plays KitchenAudioVO.FIRE. The kitchen constants should sit together rather than scattered across the kitchen classes. MartianActivity's kitchen branch uses the same class, with REWARD for 107 and NUMBERS for 106.

The one real requirement is that the values stay the same. FIRE has to equal 105, and the other games' constants must keep their old numbers, or the wrong clip plays with no error. A simple test can assert each constant's value against the old literal. It's also worth searching the project for any remaining bare play(int) calls.